The post-autodetect manual validation step asks the dongle for the odometer live reading using a bare number, 33. Readers cannot tell what that value means, and it can silently drift from the rest of the SDK's live-item codes. The request should name the odometer item through the shared code definitions, with no change in behaviour.

Right now getOdometerFromDevice in StepPostAutodetectValidationManualTest builds its request with GetLiveReadingRequest.create(33). It hands that to samplingScheduler and then reads the reply. The 33 is the live-item code for the odometer, but nothing at the call site says so. This fits a wider cleanup where literals like HTTP codes, battery thresholds and the binding-success byte are being swapped for named constants. The odometer code belongs with the other OBD dongle live-item type codes in ObdDongleLiveItemTypeHolder, so I'll use its Code_Odometer instead of declaring a local constant in this step. A local copy would be exactly the kind of duplication that drifts.

Before relying on Code_Odometer I still need to confirm it holds 33 and has a type that GetLiveReadingRequest.create accepts without a cast. Other uses of 33 as a live-item code in the project probably deserve the same treatment. The step's behaviour shouldn't change. A test should pin that the built request carries the odometer item code, so the response handling and stop checks keep working as before.